The app's search cannot find subscription accounts. Contacts and favorites are becoming searchable, but a user who types the name of a subscription they follow gets nothing back. Subscriptions should appear in search results in their own group, showing name, picture and description. Tapping a result should open that subscription's detail page.

Today Subscribe is a plain greenDAO entity that implements only Serializable. It has sid, subscribeName, subscribePicUrl and subscribeDescribe. Its custom section has getSidByFromId, which parses the sid out of a jid of the form "<sid>@subscribe.chat.example" and returns null when the part is not numeric. Contact, Task and Favorite are being made Searchable, and Subscribe should follow the same pattern. So I implement the interface here: the group is GROUP_SUBSCRIBE, the title is subscribeName, the icon is subscribePicUrl and the content is subscribeDescribe. For the URL I delegate to SubscribeManager.createSubscribeDetailURL(sid) so the link format lives in one place and is not built again in the model.

I also add toFromId(sid), the inverse of getSidByFromId, so other code can build the conversation jid without spelling out the domain again. Some edge cases to keep in mind: toFromId with a null sid produces "null@subscribe.chat.example", and the title or icon may be null. The search UI probably needs checking for null handling. Tests should check that toFromId and getSidByFromId round-trip, and that each getter returns its matching field.